The name DateUtils2 for the UTC-to-local time helper tells readers nothing, and it sits next to a separate DateUtils. Numbered names such as ActivityListAdapter2 and CommentAdapter2 have the same problem. The helper should get a name that says it handles UTC timestamps, and every caller should use that name.

CoachListAdapter builds its "<distance>km | <relative time>" line from DateUtils2.formatUtcToLocal(userInfo.last_checkin). The same call appears in the status, comment, event, search and home-refresh code, and HomeAction also uses DateUtils2.isSameDay. The class sits beside an unrelated DateUtils, and the "2" hides what it is for. I'm renaming it to UtcTimeUtils because the name then says what it does. I'm not folding its methods into DateUtils, since that would mix two helpers and widen the change. The same pass gives the numbered adapters real names: EventListAdapter and StatusCommentAdapter.

This is a pure rename, so behaviour must not change. formatUtcToLocal must keep the same output pattern, because StatusAdapter, CommentListAdapter and HomeRefreshCallback parse its result with "yyyy-MM-dd HH:mm:ss"-style formats. Null and empty returns must still show as 未知. In this file only the import and the one call site change. I still need to find every remaining reference, including XML and comments. A build plus the existing list screens showing unchanged time text is enough to check it.